The heartbeat post from the server launcher carries values such as the designated user and password. When one of these contains a plus or a percent sign, the receiving side gets it altered. Such values should arrive exactly as configured, so heartbeat credentials work.

The launcher builds a flat array of name/value pairs, including designatedUser and designatedPassword from config.getHeartbeat(). It adds each non-null value to the post as-is. The receiving serverUpdate handler decodes each parameter once more after the servlet container has already decoded it. A raw plus therefore becomes a space, and a percent sequence is turned into some other character or breaks. I can't change that extra decode here, so the value sent has to survive one additional decode. Encoding each value once with java.net.URLEncoder in UTF-8 before addParameter does that, because the container's decode plus serverUpdate's decode together undo the client's encoding and our extra encode. I'll leave a comment, since the double encoding looks wrong without one.

The null check stays, so absent values are still skipped. URLEncoder.encode with a charset name can throw UnsupportedEncodingException, so I need to check that the surrounding code handles or declares it. The running instance counts added after this loop are not touched. Those are probably numeric and unaffected, but it's worth checking whether serverUpdate decodes them too. A test should post a password containing a plus, a percent sign and non-ASCII characters, then assert that serverUpdate sees it unchanged.